The Bloom Sovereign boss's tuning numbers are written as bare literals throughout the entity: arena radius, phase health thresholds, pod cap, pod ring distance and health, heal channel length and cooldown, infect range, infect windup, clip length and poison duration. The same values also exist in the sovereign's shared rules class, which the tests check. The two copies can drift apart, so a tuning change in one place silently fails to reach the other. I want the entity to take every one of these values from the shared rules, with the boss behaving exactly as it does now.

The sovereign entity already asks SovereignRules for its formulas: healAmount, infectDamage and mayRaiseSporeling. But the plain numbers are still hardcoded. createController passes 20.0D as the arena radius. phases() uses 0.66F and 0.33F for full_bloom and wilting_heart. The pod growth loop caps at 4 pods, places them on a 5.0D ring and gives each 24.0D health, and the adoption pass reuses that cap of 4. The heal goal plays a 60-tick pose, ends its channel at 60 and restarts with scaleCooldown(200). The infect goal starts within 14.0D, plays a 30-tick pose, lashes at tick 14, ends at 30 and applies 100 ticks of Poison.

The problem is two sources of truth. If someone retunes the pod cap in the rules class, the growth loop and the adoption pass keep using 4. Rules-level tests would then pass while the live boss behaves differently. I plan to route every one of these literals through named constants on SovereignRules. I expect those constants to exist there already, since this is the only code file that changes. Before I do this I still need to confirm that each one is present and holds the same value the entity uses today. The types also have to fit their call sites: floats for the phase thresholds, doubles for the ring, radius and pod health, and ints for the tick counts and cooldown.

The code suggests a shortcut: just turn the literals into private fields on BloomSovereign. That only half fixes things, because the rules class and its tests would still not see them. The rules class is already where the formulas live, so the numbers belong beside them.

I have to be careful with pairs that share a value but mean different things. Both the infect start range and the lash tick are 14, so INFECT_RANGE goes into canUse and INFECT_HIT_TICK goes into the tick comparison. Neither may be swapped for the other. Both heal uses are the same 60, the pose length and the channel end, so one HEAL_CLIP_TICKS serves both and keeps them locked together. The same holds for INFECT_CLIP_TICKS in start() and the end check. The pod cap appears twice and both places must use MAX_PODS, or the adoption pass could accept more pods than growth would make.

I am deliberately leaving the 16.0D lash allowance as a literal. It is the strike-time slack that the comment describes as range plus two blocks. It is not one of the values I am moving now, though it may be worth moving later. The other literals in this file stay as they are: 8 slots, the 30.0F look angles and Poison amplifier 0. Several comments still quote the numbers, such as the 60-tick channel, the 30-tick goal and the 100 ticks of Poison. They remain accurate only while the constants keep those values, so I will check them.

A test should pin the rules constants to today's values. That means a radius of 20, thresholds of 0.66 and 0.33, at most 4 pods, a ring of 5, pod health of 24, a heal clip of 60 with a cooldown of 200, an infect range of 14 with the hit at 14, a clip of 30 and poison for 100 ticks. It should also check the relationships. The hit tick must be below the infect clip length so the lash can fire, INFECT_RANGE must stay below the 16-block lash allowance, and PHASE_2 must be above PHASE_3.